In the brand pavilion discover adapter, the local variable holding the computed width of the horizontal grid is called `screenWidth`, but it is not the screen width at all. The misleading name confuses anyone reading or changing the layout code. It should be renamed to say what it actually holds, with no change in behaviour.

The code reads the display metrics, takes `density`, and computes `size * 110 * density`, which is the width needed for `size` columns of roughly 110dp each. That value is passed as the width of the `LinearLayout.LayoutParams` for `pGridview`, with height `MATCH_PARENT`. Calling it `screenWidth` suggests it comes from `metrics.widthPixels`, and that is misleading, especially since the metrics object is right there. Someone could easily "fix" it by swapping in the real screen width and break the horizontal scrolling layout.

I am renaming the variable to `gridviewWidth` and updating its single use in the layout params. I am leaving the column width, the raw-pixel horizontal spacing and its comment alone. This is purely a readability change: the arithmetic, the int cast and the params stay identical, so no new test is needed. Any existing layout check should give the same pixel width as before.